The order picker reaches the data host through two separate providers: one for the keyword/scanned-code search and one for the paged order list, although both call the same order-list endpoint. The picker should ask one shared data host for both, so the two lookups cannot drift apart.

Today the scan search in SelectOrderHandler takes the filter keywords, builds a Param with only "keywords", and posts to "/accurate/api/receive-item/alpha2/get-order-list.do" through vm.scanOrderProvider.repository.api. The paged load in OrderPageLoader posts to that same path through viewModel.orderListProvider.repository.api. The duplication is the problem. The rebuilt view model now exposes a single apiProvider, built from AccurateModule and APIUtil. So I point the handler at vm.apiProvider and post through its accurateModule. I'm not adding another wrapper around the old repositories. That would keep two routes to one host.

Behaviour should stay the same. The handler still sends only keywords with no page parameters. It still maps through ItemReceiveResponseMapper with id 0, and it still routes results to loader case 2 and errors to case 3. ItemReceiveResponseMapper now receives the provider instead of the old repository, and it probably needs a look to confirm it accepts that type. The activity's viewModel must also be the new view model type. A test should pin down that a scanned query posts just the keywords to that path and lands in case 2 or case 3.